Stereo panning of a playing point-of-interest sound comes out mirrored. When the object is to the user's right, more of the sound plays in the left channel, and the other way round. The panning should follow where the object actually is, so listeners can locate it by ear.

In MediaPlayerManager, while mMediaPlayer is playing, deltaAngle is set to the whole-degree truncation of GetAnglebetweenObjectAndCompass(orientation[0], the scene's angle). The branches that follow treat a positive deltaAngle as "object to the right". Under 90 they give left = 0.5 − value/180, so 45 gives left 0.25 and right 0.75, and at 90 or more only one channel plays. GetAnglebetweenObjectAndCompass, however, returns a positive value when the object is to the left, so every pan comes out mirrored.

I'd rather not flip the sign inside GetAnglebetweenObjectAndCompass, because other callers probably rely on its current convention and that needs a check. Rewriting each volume branch is also more churn than it's worth. Negating the value where deltaAngle is assigned keeps the linear mapping and the ±90 cut-offs as they are. I'll update the comment to say which way the sign runs. A test should place an object 45° to the right and expect left 0.25 and right 0.75. It should also check the mirror case, 45° to the left giving left 0.75 and right 0.25, and a case beyond 90° where only one channel plays.